When a bitmap is requested with cache type 5, two things need to hold and be pinned by tests. If the on-disk cache under /sdcard/momark/cache is over its size limit, the old files should be cleared so the new image can still be stored. If the image loads but the follow-up fetch that stores it fails, the listener should receive error 40008 and no cache file should be left for that name. Otherwise a broken or empty file can sit in the cache and be served later.

As I read the existing test, `getBitmap` with type 5 probably fetches the image once to decode it and again to write it into the cache. The stub HTTP server answers every path with the same PNG and counts requests in `hits`, so a failure on the second request cannot be staged. I also need to check how `BitmapDownloader` treats a cache already over `CacheConfig.maxCacheSizeMb`, and whether a failed store leaves a partial file behind or reports anything.

To stage the failure, I make the handler serve any path under `/gone/` once and then answer with a 404 and no body. Today's handler writes `png.length` bytes unconditionally. The check reads `hits` before the counter is incremented, so after I reset `hits` to 0 the first request for `/gone/h.png` succeeds and later ones fail. Keying on a path prefix keeps every other test unchanged, which is simpler than a per-test handler or a second server. In the new test I seed a 2048-byte `old.png` and set `maxCacheSizeMb` to 0, restoring it in a finally so other tests are not affected. With zero allowed, any existing file exceeds the limit, so the test can rely on eviction.

The test should pin down four things. After the first fetch, `old.png` is gone and `g.png` holds exactly the PNG bytes. The gone fetch still returns a non-null bitmap from the first response. `errors` equals exactly the list containing 40008. `h.png` does not exist. If `BitmapDownloader` currently keeps the empty file or stays silent, that code has to change as well.